The extensible vacancy component misbehaves in two ways. A banner whose image field lists several sizes separated by "|" should load only the first URL, the largest one listed, but it does not reliably do so. When the component's view is recreated, for example after a detach and re-attach, two things go wrong. Switching to the normal layout should lay out the new view, with the diamond-contribution area placed 84dp from the top. Auto-scrolling should move the new view's pagers, not the ones from the discarded view. Both problems show up as wrong images, wrong spacing or stale scrolling in live rooms.

I suspect the banner binding passes the raw image string, or the wrong piece of it, to the image loader. The config format packs alternative sizes into one field joined by "|", so the loader may get a string that is not a usable URL. The fix is to split on "|" and take the first entry. That also covers the single-URL case, because splitting a string with no separator leaves it whole. I need to check that an empty field still behaves as it does now. To test this, I can build a config whose field is "http://i/big.png|http://i/small.png", start the component, and read the request stored as the page view's tag. Its "model" field should equal the big URL. That field is private, so the test reaches it by reflection.

The recreation problem is probably that the component caches view references and pager or timer state from the first onCreateView. After detach and attach, changeVacancyLayoutToNormal would then adjust the old fl_diamond_contribution, and the scheduled page advances would keep targeting the old ViewPagers. The cleaner fix is to rebind everything when the view is rebuilt, and to cancel the old view's scroll tasks when it is destroyed. Patching each call site to look up the view again would be more fragile.

The test starts the component with isAudience set to false and configs that carry a show-time setting. It keeps a handle to the first pager(1) and does a detach and attach with commitNow. It then checks three things: the new topMargin equals 84 times the system density, the new pager(1) advances to item 1 after advance(6), and the old pager stays at item 0. I still need to check whether other cached views or subscriptions in the component have the same lifetime issue.